The codebase has density-conversion helpers under two names, DensityUtils2 and DensityUtils. Call sites reach for one or the other, which is confusing and invites drift. Every caller, including the radio view's title indent, should use DensityUtils, so there is one obvious place for dp-to-pixel conversion.

RadioViewContent imports DensityUtils2 and calls its dp2px(45) to compute the first-line indent for the audio title span. Other callers across the project use DensityUtils2 too, in dp2px and dpToPx forms with int and float arguments. The other callers I'm moving use dpToPxF as well. I'm consolidating on DensityUtils. Here that means swapping the import and the single call. The 45dp value, the span logic and the early return when audio is null stay exactly as they are.

Before switching, I still need to confirm that DensityUtils exposes every overload these callers use (dp2px with int and float, dpToPx, dpToPxF). It also has to compute the same pixel values, so the layout doesn't shift. Once no caller references DensityUtils2 anywhere, the class itself can probably go. A compile of all modules is the real check. A quick assertion that DensityUtils.dp2px(45) matches the old result on a fixed density would pin the behaviour.